The hub view model's state starts at a hub-specific initial value. The cards screen reads that state as its own bank-cards state type and checks it for an error case. Until the first real emission, the screen should get a value it understands and show a loading state.

HubViewModel builds uiState with FlowKt.stateIn over a MergedFlow of hubSuspendLambda and connectionMapper. It shares the state in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and seeds it with HubUiState.INITIAL. The screen code that renders the cards title casts uiState.getValue() to its state type and branches on MyCardsError. That state type is moving to BankCardsState. A seed outside that hierarchy would fail the cast, or at best match no branch, during the window before upstream emits. I could keep INITIAL and translate it in the composable, but then every consumer needs that translation. Seeding with the existing loading singleton, MyCardsLoading.a, fixes it once at the source.

I also want to check that what the merged flow emits really belongs to the same state type. I'll add the HubRepository import here, probably for how the view model gets its data, and the wiring still needs a look. A test should confirm that the first collected value, before any upstream emission, is the loading state. It should also check that the screen's cast and error check accept it.